Several UI tests each repeat the same long chain to reach the fragment on screen: from the nav host, through its child fragment manager, to the primary navigation fragment. The test base class should offer one shared way to get the current screen fragment, so that tests stay short and consistent.

Right now the lookup through `findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment` appears in several places. `AppTest.waitForScreen` and `view` each contain it. `TransferTest` builds a local `screen` lambda that casts to `TransfertsFragment`, and `PaymentAccountsTest.openAdd` has its own `screen` lambda that uses `!!`. I'm adding a `screen: Fragment?` property with a getter on `AppTest` and using it everywhere the chain now appears. It has to be a getter and not a stored value, because the fragment changes after navigation and after `controller.recreate()`. Re-reading it each time keeps the fresh-lookup behaviour the lambdas had.

I'm making it nullable rather than forcing it with `!!`. `waitForScreen` polls before any fragment exists and needs `screen?.view != null` to come out false, not to throw. Callers that expect a fragment apply `!!` or a cast themselves. `TransferTest` casts with `(screen as TransfertsFragment)`. The existing tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.